Stopping and then immediately starting the advanced local setting server is unreliable. Sometimes the new server fails to bind its port because the old one has not yet let go of it. Sometimes the server reports itself as not running even though it was just started. Two close calls to start can also both slip through.

Calling stop followed by start, from any thread, should always leave exactly one server listening on the configured port, with its running state reported correctly. Quick restarts, such as after a setting change, should just work.

Today start() reads the running flag, returns if it is set, and otherwise sets it and spawns a daemon worker. The worker opens its own ServerSocket on setting.portInt(), publishes it in serverSocket, and accepts clients while running is true and serverSocket is still its own socket. Its finally block closes its socket and, only if serverSocket still points at that socket, clears running and serverSocket. stop() clears the flag, closes and nulls serverSocket, and drops the worker reference. Every one of these steps touches the shared state without coordination.

I see three problems. First, the check and the set in start() are two separate operations, so two callers can both see false and spawn two workers. Second, the worker's check-and-clear in finally can interleave with a fresh start(). Suppose an old worker never bound its socket, so ownSocket is null. If a new start() has set running but its worker has not yet published serverSocket, then serverSocket is also null. The identity check passes, and the old worker clears the flag that belongs to the new start. Third, stop() returns at once, while the old worker may still be sitting in accept(). A start() right after can then try to bind a port that is still taken, and the new worker dies in its catch.

My fix is to guard the check-and-set plus worker creation in start(), the state updates in stop(), and the worker's check-and-clear in finally with the object's own lock. That way no step can land halfway through another. Inside the thread lambda, `this` still refers to the enclosing object, because a lambda does not introduce its own receiver. So the worker takes the same monitor as start() and stop(). I keep the per-worker socket and its identity check, because they already stop an old worker from closing a newer socket. The lock just makes the check atomic with respect to start() and stop().

To close the port gap, stop() takes the current worker out under the lock and then joins it with a 2_000 ms timeout. The join has to happen outside the lock, since the worker's finally needs that same lock to exit. Joining while holding it would deadlock until the timeout ran out. stop() might also be called from the worker thread itself, and joining yourself never finishes, so I skip the join when the old thread is Thread.currentThread(). The timeout covers a worker that is slow to leave accept(). In that case a following start() can still fail to bind, but it no longer hangs.

The flag can remain an AtomicBoolean, because isRunning() reads it without the lock and still needs to see current values. The handling of client connections stays exactly as it is; only the nesting around it changes. The early returns before the lock in start() are also unchanged. I should still check whether any caller relies on stop() returning instantly, for example from the main thread. Blocking for up to two seconds there could matter.

A test should call start(), stop() and start() back to back and assert three things: isRunning() is true, the port accepts a connection, and only one worker thread named AdvancedLocalSettingServer is alive. A second test should fire start() concurrently from several threads and expect a single worker. A third should call stop() and confirm the port can be bound again immediately afterwards.